The group notifier classes, including ModifyMemberCardNotifier, have constructors whose parameters carry type-derived names like paramInt and paramECGroupMember. That makes the constructors hard to read and review. The parameters should carry meaningful names that match the fields they fill, with behaviour unchanged.

ModifyMemberCardNotifier is a Runnable. It holds a GroupServiceManager, an OnModifyMemberCardListener, an int code and an ECGroupMember, and its run method hands the code and member to the listener. The constructor fills those four fields from parameters named after their types (paramGroupServiceManager, paramInt and so on). They say nothing about meaning, so a reader has to match each one to its field by position. The simplest fix is to name each parameter after the field it sets: groupManager, listener, code, member. The this.-qualified assignments already tell field from parameter, so shadowing is not a problem.

This is purely a rename. Parameter order, types and access stay the same, so callers do not need to change. The same pattern runs through the sibling notifiers, such as MemberCardNotifier, GroupDetailNotifier, JoinGroupNotifier and ModifyMemberCardFailNotifier, and I will rename those the same way for consistency. Existing behaviour tests should pass untouched. It is worth a check that the listener still receives the passed code and member unchanged.